When the download list opens for a book, it shows nothing unless the book's chapters are already cached in DownloadDataManager's status map. For example, from the book's detail page it does not open at all, and if it did open it would be empty. The list should fetch the book's chapters and their prices from the server when nothing is cached, so users can pick and download chapters from that entry point too.

Today the activity calls loadBook(bookId) on create and again on its refresh path. loadBook only reads DownloadDataManager.getStatus(bookId) and does something only if that entry and its chapters are non-null. Only the reader fills that map, so a list opened from the detail page would have no data and stay empty. I want a single entry point, loadData, that uses the cached entry when getStatus returns non-null and otherwise starts a loader. The loader fetches the catalogue, then asks the server what each chapter costs, fills statusMap on the main thread, and calls back into loadBook. I keep loadBook as is, since cached readers and the loader both end in it.

A failure shows the network error view, not an empty list. Both call sites in the activity switch to loadData. showLoginRequired must actually start the activity. A test should open the list through the detail page's openMultiDownload link with nothing cached, wait until the adapter has items, and check that each chapter carries its server price.